The request-body serializer for the GetTerminology operation uses descriptors named with an unexplained "_1" suffix: OBJ_DESCRIPTOR_1, NAME_DESCRIPTOR_1 and TERMINOLOGYDATAFORMAT_DESCRIPTOR_1. Nothing in the file calls for the suffix, and it makes readers wonder whether a second set of descriptors exists somewhere. Please give them plain names so the serializer is easier to read and maintain. The JSON it produces must stay exactly the same.

Right now serializeGetTerminologyOperationBody builds a JsonSerializer and writes one struct described by OBJ_DESCRIPTOR_1. Inside it, Name is written as a String field and TerminologyDataFormat as an Enum field using the enum's value. Each field is written only when it is non-null, so an input with both fields null gives an empty object. The three descriptors are private top-level vals. The "_1" suffix does nothing: each descriptor exists once, and the suffix only hints at a collision that isn't there. The reason for the suffix is unclear.

I'll rename them to OBJ_DESCRIPTOR, NAME_DESCRIPTOR and TERMINOLOGYDATAFORMAT_DESCRIPTOR and update every reference in the serializeStruct block and in the SdkObjectDescriptor.build block. I'll keep them as private top-level vals rather than moving them into a companion object or making them local. Moving them would change their scope and initialization for a cosmetic goal. Because they are private to the file, renaming them can't affect other files. I still need to check that no other private val in this file already uses one of the new names, or it won't compile.

Behavior shouldn't change. The JsonSerialName values "Name" and "TerminologyDataFormat", the SerialKind of each field, and the null-skipping logic all stay as they are. A test should cover three cases: both fields set gives both keys with the enum's wire string, only one field set gives only that key, and both null gives "{}".